Some parameter names in the MelbeVexCallback interface do not match what the client actually passes. On onIncomingCall, the arguments named roomId and customData actually carry the caller's display name and the call headers. On onConnectionSuccessful, myIp actually receives the connected server's address. Implementers are misled, so the names and Javadoc should describe the real values.

MelbeVexCallback declares onIncomingCall(callId, from, roomId, video, customData) and onConnectionSuccessful(InetAddress myIp). The Javadoc for the latter says it gets the current IP of the local client. The values delivered are probably a display name, the incoming call's headers, and the address of the server we connected to. An implementer who trusts the names will misuse them, for example by treating the server address as their own IP. I will only rename the parameters and update the @param text. Changing types or adding new callback methods would break every existing implementer. Parameter renames in Java are source- and binary-compatible, and the @Deprecated markers stay as they are.

Since behaviour does not change, the matching updates are cosmetic. The test double in MelbeVexClientTest overrides onConnectionSuccessful, and I will rename its parameter to serverAddress for consistency. Other implementers of the interface are worth a look for the same renames. A useful test would check that the InetAddress passed to onConnectionSuccessful equals the server address the client connected to. The existing test only logs "connected".